Several screens call shared app UI helpers (the task list, navigation destination wrapper, settings entry and empty-state message) through a class with an opaque name, `x1`, that sits in a package named after Google's measurement library. Readers can't tell what the calls do or that the code belongs to the app. These helpers should live under the app's own UI package with descriptive names, and behaviour should not change.

In the calendar page content, one lambda calls x1.b with the tasks, the check callback, the edit reference, and a boolean. The boolean is true when the page's time equals the LongState value and otherwise falls back to z. That call also passes a layout modifier and flag 24576. Another lambda calls x1.a with the animated scope, destination, nav controller, back stack entry and content block, using a flag mask built from intValue. Elsewhere, x1.c shows empty-state messages and x1.d renders a settings row. Those two letters say nothing, and the import path misleadingly points into com.google.android.gms.internal.measurement.

I'll move the class to app.ui.CommonComposables and rename its methods to taskList, destination, emptyMessage and settingsEntry. I'm renaming rather than adding wrappers around x1 so that only one copy stays. The argument order, default masks and flag values must stay exactly the same, because the compose change/default bitmasks are positional. I'll update the callers in SyncCalendarSection and ScreenContentLambda too. A similar rename of D1_2.b to HighlightedText.show rides along. Other references to x1 still need a search. A test can check that the calendar page still marks the current page and that the empty and sync messages still render.